The scene screen code refers to the scene list and tab strip as rvVoiceClips and tabContainer. FgSceneBinding only exposes recyclerView and layoutRoot, so those references don't resolve. The binding should answer to both names so the scene screen builds and works, without renaming anything existing.

FgSceneBinding currently exposes two @NonNull view fields, recyclerView (a WrapContentRecyclerView) and layoutRoot (a LinearLayoutCompat). The constructor assigns both, next to the bindable RySingVM vm. The screens that use this binding probably read rvVoiceClips and tabContainer, and those fields don't exist. Renaming the existing fields would fix those callers but could break any code that still uses recyclerView or layoutRoot, including the generated subclass. So I'm adding two extra final fields that point at the same view instances, assigned in the constructor from the same parameters. That keeps both names valid, and because both fields are final they can never drift apart. The same alias approach is going into the other binding classes that have this mismatch.

A check should confirm that rvVoiceClips is the same instance as recyclerView, and tabContainer the same instance as layoutRoot, after construction. Neither field should ever be null. The scene screen should then compile against the binding. vm and setVm stay as they are.